The feedback screen code is hard to read. In the image picker, the file a picked image is copied to is called `origin`, and its save parameters are called `task`, even though a real `Task` object sits beside them. The callbacks keep cast locals that add nothing. Readers need names that say what things are, with no change in behaviour.

In the image picker's onActivityResult, a picked Uri leads to a new file in imageDir, named from System.currentTimeMillis() with a .jpg suffix, plus an ImageSaveTask.SaveParams with maxSize set to 1048576 bytes. The file is the destination copy, not the original, so `origin` is misleading. Calling the params `task` right next to `saveTask`, which is a real Task, invites confusion. I'm renaming them `copy` and `saveParams` and updating the maxSize assignment and the params array to match. The bind, tag, callback and executor logic stays as it is.

The same cleanup carries into related files. ImagePickCallback and ImageViewCallback cast inline rather than through a temporary. In FeedbackSubmitter, the success and error handlers assign `response` and `e` and never read them, so those go, along with the now-unused FeedbackResponse import. The view component registered in FeedbackModule becomes FeedbackViewFun. Its ordering comment still has to say it goes ahead of the picker, since the picker finds its flow view in that layout. Nothing should behave differently, so a test only needs to confirm a picked image is still saved under 1MB and shown.